In the login screen binding, the image view at index 3 and its click listener are named as if they were a "forgot password" icon. The view actually toggles password visibility, so anyone reading or maintaining the binding is misled about what the control does. The field and its callback should carry names that match the control's real purpose. No behaviour should change: the same view should still be wired to the same callback id.

LoginBinding keeps views[3] as a public final ImageView field and clears its tag. It builds a ClickListener with id 2 for that view, and handleCallback switches on that id. When dirty bit 8 is set, it attaches the listener next to the phone-clear listener on sendCodeText and the login listener on super.tipText. The wiring is fine. The names forgotPasswordIcon and forgotPasswordIconCallback are the problem, because the control is a show/hide toggle for the password field. Anyone following the code from the layout to handleCallback would expect a navigation to password recovery.

I am renaming the field to passwordToggle and the listener to pwdToggleCallback. I am not changing the listener ids or the dirty-bit logic, because the ids 1–3 are what handleCallback relies on. The bit-8 block runs only on the first binding pass, so it should keep doing exactly what it does now. I considered leaving the field and only adding a comment. That would leave a misleading public name, so a rename is cleaner.

Both fields are public, so code elsewhere that reads forgotPasswordIcon or forgotPasswordIconCallback would stop compiling. I still need to search the project for those references, for example in the hosting fragment or presenter, and update them. A test should check that views[3] is exposed as passwordToggle and that clicking it dispatches sourceId 2 to handleCallback, the same as before the rename.